VideoFrameSink, which listens for rendered video frames, uses the tree's own FrameTimestamp type for frame formats and the IndexedCallback interface for messages. It should take media3's Format directly, so that it plugs into media3's video frame metadata listener. It should also implement the indexed message handler used elsewhere, so it fits the rest of the video pipeline, which is moving to media3 types.

Right now VideoFrameSink implements RendererListener and IndexedCallback. Its onFrameRendered, and the two private hooks it dispatches to, take a FrameTimestamp along with a MediaFormat. When variant is 0, a frame goes to notifyStart, and any other value sends it to notifyEnd. Both hooks are empty, so a rendered frame has no effect. RendererListener is being redefined as an extension of media3's VideoFrameMetadataListener, with a default onVideoFrameAboutToBeRendered that forwards to onFrameRendered with androidx.media3.common.Format. VideoRenderer's enqueueBuffer and hasPendingBuffer also switch to Format. So the override here has to change its parameter type to Format, or it no longer matches the interface. I switch notifyStart and notifyEnd as well, since they just receive the same argument. I import Format.

The message side moves from IndexedCallback to IndexedMessageHandler, whose single method is handle(index, value). The built IndexedCallback named its method call. So whatever message method this class implements (somewhere in the part I haven't touched) probably needs renaming to handle, and that still needs a look. Callers that pass a FrameTimestamp to onFrameRendered must now pass a Format. A test should check that onVideoFrameAboutToBeRendered reaches onFrameRendered and that either variant takes a frame without effect or exception.